When saving an image to storage as a JPEG, the output file stream is left open if compressing or flushing throws partway through. This leaks a file handle on every failed save. The stream should be closed whether or not writing succeeds.

The save path in AcvImage creates the target file if it does not exist, then wraps a FileOutputStream in a BufferedOutputStream. It calls mBitmap.compress at JPEG quality 80, then flushes and closes. Because close comes last in straight-line code, any exception from compress or flush skips it. A full disk or a write I/O error would do this. The descriptor then stays open until garbage collection, and the partly written file may stay locked.

I am wrapping compress and flush in a try with close in a finally block. I am not switching to try-with-resources, because that needs a newer Java/API level than this Android code probably targets. Closing the BufferedOutputStream also closes fos. The exception still propagates, so the existing caller handling is unchanged, and the media-scanner broadcast still runs only when compress and flush do not throw. A test should make the stream throw during flush and check that close was still called.